In the pick-time screen, several names say the opposite of what they hold. The header's ISO week number is called `totalWeeksAvailable`/`headerFlags`, and the overall week count is called `week`. The repository's parameters are misnamed too. Rename them to match their meaning, with no change in behaviour.

Today `PickTimeUiState.totalWeeksAvailable` is filled from `weekOfWeekBasedYear()` of the start date, so it is really the ISO week number. Meanwhile `week` holds `args.totalAmountOfWeeks`. The screen passes the week number into `weekHeader` as `headerFlags`, and `weekHeader` then hands it to `HeaderFrame` as `weekNumber`. The names are swapped and misleading. The same goes for `getSlotViewStatus`: `receivedCompanyId` is the place id, `serviceVariantId` is the booking id, and `isSub` is the sista-minuten flag.

I'll rename the state fields to `weekNumber` and `totalAmountOfWeeks`. The header parameter becomes `weekNumber`. The repository parameters become `placeId`, `bookingId` and `isSistaMinuten`. Every caller has to change with them: the view model's two state builders, the `copy` on week change, and the Timber log. The state accessor also reads the field and must change. Values must flow exactly as before. A test should check that the header shows the ISO week of the start date and that the repository still forwards the booking id as `bookingId`.